Taps on buttons and list rows across the app are wired through several different ViewUtils helpers scattered over multiple packages. Each behaves slightly differently, and rapid repeated taps can fire a handler more than once. Every tap handler should go through one shared single-click helper, so repeated taps are handled the same way everywhere.

In the healing class detail adapter, the store option text view (formBinding.tvOptionStore) is wired with ViewUtils.setOnClick, passing a closure that captures the activity. Other screens import ViewUtils from qc, extension, extensions or views, all calling setOnClick. Because of that, the app has no single place that decides how a tap is debounced. The fix is to move every call site onto the single-click variant in util.ViewUtils. Here the import is already util.ViewUtils, so only the call changes, and the closure passed to it stays the same. I'm also dropping a stray blank line before the class comment.

Other places need the same change. Java adapters need their imports switched to util.ViewUtils. AskListAdapter's setPadding$default becomes setPadding. Kotlin files that use the extension can import setOnSingleClickListener under the alias setOnClick, so their call sites don't change. A test should check that a second tap on tvOptionStore in quick succession does not run the closure again, and that a single tap still does.